In the connection details list, tapping a row in mode 0 opens the detail view with the wrong threat label. Every row shows the threat of whichever row was added last, not its own. Each row should carry its own threat label, and it should also carry the app's uid, so the detail screen shows accurate information.

At present, showListNSSession computes a threat label for each connection with searchThreat(ipadd). It stores that label on the item through setMalware, and it also stores it in the static field threat. The click handler in mode 0 then puts threat into the bundle as "mal". Because threat is overwritten on every loop pass, all rows forward the label of the final row. The fix is to read the label from the item itself, listCspyNSDetailsItem.get(pos).getMalware(), in the same way ip and app are already read. I keep the static field, since the loop still assigns it, but I drop the comment that describes the click forwarding it.

Each item also needs the connection's uid, copied from connections.get(w).uid through a setUid on the item class. That setter probably needs to be added or checked in the item class, along with whatever the detail screen does with the uid. A test should fill the list with two IPs that have different threats. Clicking the first row should then pass that row's own "mal" value, not the second row's.